The notification image host is hardcoded in the messaging service, and other classes hardcode hosts of their own, which do not all agree. The app should take its host from the build type, so that debug and release builds each reach the right backend consistently.

AppFirebaseMessagingService builds the notification image URL by prefixing the payload's "image" path with a literal host string. If anything fails, including data that cannot be decoded as an image, it returns null and the notification is shown without a picture. Other classes each carry their own literal host, and those hosts differ between files. Switching environments therefore means editing many places and hoping none is missed. I want one source per build type, so I take the host from BuildTypeConfig.HOST. The alternative of a shared constant in the existing Constants class does not vary by build type.

The leading-'/' assumption and the null fallback stay as they are. The same swap goes into the adapters, LoadingScreenActivity, WebViewActivity, MenuContainerActivity and AppDataInteractor. AppDataInteractor uses the separate PUN_HOST and PFE_HOST fields instead of HOST. A test should check that a relative image path resolves against the configured host for each build type.